The Koin module definitions and several repositories ask for their coroutine dispatcher through an unclear type, `lz.b0_2`, rather than the standard coroutine dispatcher type. This makes the wiring hard to read. It also means the dependency injection lookup keys on a type that nothing else recognizes. Repositories and their module bindings should ask for and receive a plain `CoroutineDispatcher`, so the injected dispatcher is clearly identified.

Right now `ModuleDefinitions.invoke` resolves the dispatcher for `OtherRepository`, `EventRepository` and `FeedRepositoryImpl` with `scope.get<b0_2>()`. Repository constructors such as `CookieRepositoryImpl` and `ReplyRepositoryImpl` declare their `dispatcher` parameter with that same `b0_2` type. Koin resolves by type, so the lookup key and the constructor type have to agree. I'll switch both sides to `kotlinx.coroutines.CoroutineDispatcher` together: every `scope.get` call in these definitions and every repository constructor parameter. Changing only one side would either fail to compile or bind the wrong key.

Case 2 fetches its dependencies in one order and passes them to `FeedRepositoryImpl` in the order the constructor declares, with the dispatcher first. I'm only retyping the local `dispatcher` variable there, so that ordering stays as it is. The import of `ly.f0_2` is a separate thing and I'm leaving it alone. Beyond this file, I still need to check where the dispatcher itself is declared in the modules. If it's still registered under `b0_2`, every `get<CoroutineDispatcher>()` will throw at resolution time. It probably needs a `single<CoroutineDispatcher>` binding, and the other repositories listed in the module need the same retyping. A good test is Koin's `checkModules` (or resolving each repository from a test module that provides a `CoroutineDispatcher`), which confirms the whole graph still resolves.